The general settings screen reads its stored info values (the store/type code under "s" and, in alternate builds, the masked "luae" string) through a different preferences lookup than the rest of the app uses. It should read the same application-wide preferences so the screen matches what other parts of the app store and report.

Right now this helper calls TypedPrefsManager.getPrefs(settingsActivity) twice. Once it reads the int under "s", defaulting to 0, and passes it to Application.licenseTypeName. When Application.alternateBuild is set, it reads the string under "luae", defaulting to null, before masking it for display. The purchase settings helper and UserVoiceHelper are moving to the SharedPreferences instance held by the Application object. If this helper keeps its own lookup, it could probably end up reading a different store than those callers. I would rather point everything at one instance than keep a second path that has to be kept in sync.

The fix is to reach the preferences through ((Application) settingsActivity.getApplication()). That assumes the activity's application is always this Application class, and the other helpers already make the same assumption. The keys, the defaults and the masking of "luae" values longer than 6 characters all stay as they are. Whether TypedPrefsManager still has any callers needs a look. A test should check that a value written through the application's preferences shows up in this screen's summary. It should also check that the defaults of 0 and null still apply when nothing is stored.